The cargo info view stores the formatted mileage string, such as "356km", in a field named statusText. The map plugin reads it from there to build its URL. The name hides what the value is and invites misuse. It should be named for what it holds, with behaviour unchanged.

Today MileageCallback sets div.statusText to response.mileage plus "km" when the mileage is non-empty. It passes that value to setMileage, then calls refreshMapEntry. MileagePluginCallback.launch later reads parent.div.statusText and hands it to MileageUrlBuilder.buildQuery together with start, end and cargoId. The field holds nothing but the mileage text, so "statusText" misleads anyone who reads it. It may tempt someone to write real status messages into it, which would then leak into the plugin query.

I'm renaming the package-private field in CargoInfoDiv to mileageText. I'll update the writer in MileageCallback, the reader in launch, and the comments in both that name the field. The field is package-private, so other references are probably confined to this package, but I'll search for any remaining statusText uses. Nothing in behaviour changes. A test should still check that a "356" response yields a query built with "356km", and that an empty mileage leaves the field unset.